The Parcelable model classes in com.torlevex.clevertap.model, including UserRegistered, Location, CategoryViewed, ProductClick and Coupon, do their argument null checks and field comparisons through a helper class in app.shared named bz4. Its methods are called h and d, and a reader cannot tell what they do. I want these classes to use the standard Kotlin runtime helpers for null checks and equality instead. Construction, parcelling and equals must behave as they do now. That makes the code readable and removes the model package's dependence on that helper.

Today every constructor in UserRegistered runs each of its six string arguments through bz4.h with the parameter name. For example, identity is checked with the label "identity". writeToParcel checks out the same way, and the creator's createFromParcel checks parcel. equals compares identity, phone, email, name, country and language in turn with bz4.d and returns false at the first mismatch. From how they are used, h is a non-null parameter check that takes a label, and d is a null-tolerant equality test. The names say none of this, so anyone reading these classes has to open the helper to confirm it. The same pattern appears in every sibling model class.

I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. Those are the helpers the h/d pair most likely mirrors, so the label arguments carry over unchanged. I considered Objects.requireNonNull and Objects.equals. Their exception type and message are probably close, but not necessarily identical. Keeping the Kotlin helpers should keep the failure messages consistent with any Kotlin callers, and the change stays a one-for-one substitution. I still need to confirm that the Kotlin stdlib is a dependency of this module and not just present transitively.

On edge cases, the existing labels stay as they are, even where they do not match the Java parameter name. CategoryViewed and Coupon label their parcel argument "out". createFromParcel still passes readString results straight into the constructor, so a null string in the parcel still fails the constructor check. I am not changing that here. Location passes doubles to areEqual. With boxing, NaN compares equal to itself and 0.0 does not equal -0.0. That probably matches the old helper, but it needs checking rather than assuming. The field order of writes and reads is untouched, and the comments stress that it must stay in constructor order.

The other model classes that are not listed above need the same treatment. Afterwards I will search for any remaining references to bz4 before deciding whether the helper is still needed anywhere. Tests should pin these things down. Each null constructor argument throws, naming the parameter. equals returns true for identical field values and false when any single field differs, including one side being null where a field allows it. A parcel round-trip reproduces an equal object, which catches any accidental reordering. For Location, a NaN and signed-zero equality case records the chosen semantics.